Leaving the second noise meter with the back key kills the whole app, and leaving it through the top-bar back button never frees the microphone. Either way of leaving should just close the screen, keep the app running and release the recorder. Without recording permission, the meter should not show empty data as noise.

Right now `onBackPressed` clears `recording`, releases `audioRecord` on the main thread and then calls `System.exit(0)`. That takes the app down, and it releases a recorder that `NoiseRecordThread` may still be reading from. The top-bar back button probably just finishes the activity, so nothing stops the thread there. I'll remove the release and the exit from `onBackPressed`. An `onDestroy` override will set `recording = false`, which covers both ways of leaving. The thread owns the recorder, so it releases it after `audioRecord.stop()`. Releasing from the UI thread would race with `read`.

There is also the case where recording can't start, for example without permission. `startRecording` can throw `IllegalStateException`, so I'll catch it. Then, if the recording state is not `RECORDSTATE_RECORDING`, the thread releases and returns instead of looping over zero buffers. `FuncNoiseActivity` needs the same guard, plus a caught `stop()` in its `onDestroy`.

A test should leave the meter both ways and assert that the activity is finishing, not exited. After destroy, it should wait for the recorder to reach `STATE_UNINITIALIZED`.